The suspend task that loads night logs, looks up map regions, builds forecast credits and asks the map to focus on places no longer compiles. Several models and helpers it depends on were renamed or moved elsewhere in the project, so it still uses names that no longer exist. The app must build again. The user-facing behaviour has to stay exactly as it is: coordinate formatting in region lookups, night-log summaries and fix labels, the wording of the forecast credit, and how the map focuses on one place or several.

Right now this task still refers to the names the surrounding code used before. It reads point.lat and point.lon for the region request. It calls MarineForecastParser.defaults() to get the zone for the night summary. It checks nights.config.currentFile for the current-file flag. It splits the header with TextLines.split. It switches on info.model, with PortKind.attribution, PortKind.source and a PolarModel branch. It reads item.location for focus points, bumps holder.count, and builds MapFocus with three arguments. ProgressHolder is imported from app.state. None of these resolve any more, so the file fails to compile.

My approach is to follow the new names one for one and change no logic. ProgressHolder now comes from app.runtime, and its counter is intValue. Points expose latitude and longitude. The zone comes from MarineForecastParser.systemZoneId(). The current file is reached through nights.translate.file. The forecast's kind is info.kind, and PortKind calls its fields attr and src. Place items carry position. The other files moving at the same time use the same style of renaming: Localizer.supportedLanguages, sessionInfo.target and source.tracks, notice.what. So I'm matching a project-wide rename and not changing any design.

A few spots need more than a rename. The header split becomes the standard library's lines() in place of the removed TextLines helper. lines() splits on \n, \r\n and \r. I still need to check what TextLines.split did with trailing empty lines, because a difference there would change the header. PolarModel no longer exists as a branch I can name, so the when over info.kind gets an else that keeps the tides credit "Tides: EOT20 (DGFI-TUM), CC BY 4.0". If kind gains subtypes other than PortKind, they would also get that credit. I should check that kind really has only those two shapes. MapFocus now takes two more parameters. I pass null and 0, which probably match the old implied values, but I need to look at the constructor to confirm. The formatter result for fixLabel gets an explicit String? cast, which suggests its declared return type became less specific. I should confirm it still returns a string so the cast can't throw.

Several behaviours must stay the same. The region path uses the passed locale with %.4f on each coordinate. The comment says Locale.US and rounding to four places, so 59.91273 becomes 59.9127. The fix label prefers endFix over startFix and stays null when neither exists. An empty attribution falls back to text chosen from the source, and otherwise to the source itself. Focus takes at most 150 items. It skips the request when there are no points and increments the revision on every request, so repeated points still give a distinct MapFocus. A single point sets zoom 13, and more than one leaves zoom null.

Outside this file, the call sites and models that were renamed must agree. SessionInfo is still built here with eight positional values. LambdaPageContent now reads its fields as target and source, so I need to check that the constructor order still lines up with what this task passes. The same goes for anything that consumes MapFocus's new fields.

Tests should pin down the region path string for a known point under a comma-decimal device locale. They should cover the fix-label preference and its null case, and the credit text for a PortKind with empty and non-empty attribution and for the non-port kind. Header line splitting needs a test with CRLF input and a trailing newline. For MapFocus, tests should check zoom and revision for one point, for several points, and for a repeated request.